Many local variables in the activity classes have meaningless or misleading names. Examples are dl1, dl2, dl3, dl5, intent2, relust, pingjia and notdrink. A TextView that shows the app version is called ratingButton. The weight picker's inflated view is called timeDialogView. Elsewhere there are names like seven, str, i, Result and drinkWaternum. Because of this, the screens are hard to read and easy to misread when someone changes them. Rename these locals so each name says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are, and nothing should change for users.

In AboutActivity, onCreate looks up a set of buttons and registers the activity as their click listener. Three of those locals carry names that say nothing in English: notdrink, pingjia and relust. The relust one seems to be a misspelling of "result". Further down, the TextView for about_app_version is called ratingButton, even though it shows "v" plus the package's versionName and is not a rating control. In onClick, the dialogs are named dl1, dl2, dl3 and dl5, and the TipActivity intent is intent2. In selectWeightDialog, the inflated activity_weight layout is held in timeDialogView, which suggests a time picker when this is the weight picker. None of these is a functional bug. The cost is readability, and names like ratingButton and timeDialogView actively point the reader at the wrong thing.

My plan is to rename locals only. I'll use notDrinkButton, rateButton and resultButton for the buttons, versionText for the version label, and genderDialog, unitDialog, bottleDialog and resultDialog for the dialogs. The intent becomes notDrinkIntent and the weight view becomes weightDialogView.

I'm deliberately leaving the resource IDs alone: R.id.notdrink, R.id.pingjia and R.id.relust, plus tip1 and tip2 in NextActivity. Renaming those would mean touching the layout XML. It would also mean touching the case labels in onClick, and possibly other code that still needs a look. The misspelled ID being kept is the price of a change that cannot break resource lookups. The same goes for the "run" extra key and its "last" value passed to TipActivity. Those are a contract with TipActivity, not local names, so they stay unchanged.

The same kind of cleanup applies in the sibling activities, so I'll do them together. In NextActivity, the fields tip1 and tip2 become tipImage and tipText, and the capitalised local Result becomes result. ReminderActivity's timeWheelView2 becomes timeWheelView, since there is no first one in that scope. In MainActivity, str becomes from, matching the extra it reads, and seven becomes wholeNumber, because the loop clears it whenever the shown text contains a '.'. The captured final int i becomes cupPercent, and waterheight becomes waterHeight. I need to update the comment that mentions "progress + i" so it stays accurate. In DrinkActivity, drinkWaternum becomes totalVolume, and I'll drop the redundant parentheses in setResult((result + 1)).

There are a few edge cases. Each new name must not shadow or collide with another variable in the same scope. In MainActivity, cupPercent is captured by the anonymous wave listener, so it has to stay final. In NextActivity, result inside the listener must not clash with anything else named result in the enclosing method, and I'll check that when I compile. The Chinese inline comments can stay as they are.

Because this is a pure rename, the test is that the build compiles and every screen behaves exactly as before. Each button on the about screen still opens the same dialog or activity. The version label still reads "v" followed by versionName. The tip views in NextActivity show only when today has no entries. The wave animation in MainActivity still rises by the truncated cup percentage. The Result counter logic in NextActivity and DrinkActivity is untouched: it goes up by one when the goal is reached and resets to 0 below it. Any existing UI or unit tests should pass unchanged.